The list adapters' view holders look up their row views through R.ViewIds, which is not where the standard Android R class puts view ids. Bindings in BehaviourListAdapter and its siblings should point at the real view ids, so the adapters and their binding classes compile and rows bind correctly.

Today every @BindView in the BehaviourListAdapter ViewHolder refers to R.ViewIds, for example ll_behaviour, tv_date_value and cardView. The generated binding classes do the same: each field is looked up with Utils.findRequiredViewAsType against R.ViewIds. Android's resource generator puts view ids in R.id, so R.ViewIds is probably not a real nested class. It is unclear where that name comes from, but nothing should depend on it. The fix is to point every annotation at R.id while keeping the field names and types as they are.

I could add an alias class, but that would hide the issue instead of fixing it. The same replacement is also needed in BehaviourSearchListAdapter, in LeaveListingSearchListAdapter, in both _ViewBinding classes, and probably in other adapters. Because every lookup is required, each row layout must still define these ids with matching view types. This includes the three ids in the search adapter that are bound but never written. A test should inflate each row layout and construct its ViewHolder without an exception.